Two problems show up when entries reference other rows. When a batch of new, unsaved entries is loaded with their dependencies, only one of them ends up with its referenced documents attached. The others lose their reference names and assignment values. Separately, when an entry points at a row that no longer exists (neither a temp row nor a saved entry), the dependency check fails with a null pointer instead of treating the reference as having no dependency value. Every entry in a batch should get its own dependencies, and a missing referenced row should be handled gracefully.

In `loadDependencies` I build `byDocId`, which maps each entry's `_id` to a list holding the entry itself. `collectDependencyIds` then records, for each referenced id (from reference columns and from assignment columns), the set of entry `_id`s that refer to it. After `findByIdsIncludingTemp` returns the referenced documents, those sets route each document back into the right entry's list. This works while every entry has a distinct `_id`. New entries, however, share one placeholder `_id`. Each `byDocId.put` then overwrites the previous list, and the dependency sets collapse to that one id, so every entry but the last loses its dependencies.

The fix is to key entries by something that is unique within the call. The position in `pEntries` is enough, and I can take it as `String.valueOf(byDocId.size())` before inserting. `collectDependencyIds` needs that key passed in as `pKey` and must record it instead of reading `_id` from the entry. Both the reference branch and the assignment branch change. I keep the key a String so the map types stay as they are. I considered generating a synthetic id per new entry, but that would mean writing into the entries or guessing which ids are placeholders. A positional key needs neither. The routing loop after the fetch probably only does lookups through `byDependencyId` and `byDocId`, so it shouldn't need changes. I still need to confirm it never reads `_id` directly, and I'll update the javadoc and comment to say the keys are positions.

One edge case: two entries in the batch that reference the same row. Each now gets its own key in the set, so both receive the document. Before, with a shared placeholder, they would have been merged.

The second problem is in the dependency-column check around line 367. `entryDao.findTempOrEntry(currentId)` can return null when the referenced row is gone, and `currentEntry.get("$type")` then throws. Wrapping the result in `MapUtils.emptyIfNull` gives an empty map. An empty map isn't `"tempRow"`, so it follows the non-temp path. The existing comment says a missing dependency value means the reference doesn't exist, so a missing row should end up in whatever that path does for a nonexistent reference. That is better than a null pointer, and it keeps the branch logic unchanged. I need to check that `MapUtils` is already imported or add the import.

Tests should load dependencies for several new entries that share the placeholder `_id` and reference different rows, and assert that each entry gets its own referenced document and filled names. A second case should cover two entries referencing the same row. For the other fix, a test should point a dependency-bearing column at an id that resolves to nothing and assert the normal "does not exist" handling rather than a null pointer.